On DataVisualizationModuleImpl, the getters for status, module type and admin login throw a NullPointerException when the field's Value wrapper exists but holds no value. When nothing is stored, these getters should behave the same as when the field is absent, rather than crash.

Today getStatus, getModuleType and getAdminLogin fetch the Value wrapper with super.get and check only that the wrapper is non-null. They then cast getValue() to Number and call longValue() on it. If a record has the field present but its inner value is null, the cast succeeds on null and the longValue() call throws. The code comments already say the stored value only needs to be a Number. An empty inner value should mean "no value", not a failure.

The fix is to extend each existing guard so it also requires propVal.getValue() to be non-null. That way the call falls through to the same path the getter already takes for a missing wrapper. I could catch the exception or return a default such as 0L instead, but that would make a missing value look like a real number. The other getters in the class probably need a look for the same pattern. Tests should pin three cases for each getter: a null-inner Value behaves like an absent field, an Integer 3 still comes back as 3L, and a Long passes through unchanged.